The patient-cards screen recognises the results of setting a default patient only by the bare codes 5700 and 5701. If the manager ever changes those codes, the screen silently stops reacting to success or failure. The screen should follow the manager's own result codes.

In the activity's result switch, the branch that swaps the user's default patient, closes the dialog and calls doRequest matches on 5700. The branch that only closes the dialog on failure matches on 5701. These literal numbers duplicate whatever SettingSelfComPatManager emits, with nothing tying the two places together. I want the manager to expose named constants for success and failure, SETTING_SELF_SUCCED and SETTING_SELF_FAILED, and the activity to switch on those.

For the switch to compile, the constants must be compile-time static final ints, and they must keep the values 5700 and 5701. Otherwise the codes the manager sends and the codes these cases match could drift apart. I also need to check the manager's own send calls, and any other screens that handle 5700 or 5701, so they use the same constants. Other bare codes in this switch, such as 33702, belong to other managers, so I leave them alone. A test should check that a success result still updates getUser_2().sysCommonPatVo and reloads the list, and that a failure result only closes the dialog.